Several app test classes each carry their own private copy of the helper that finds the fragment the main activity shows, and their own way of posting to the stub server as the logged-in app. The tests should share one version of each, so they stay consistent and new tests can reuse them.

Today MainAppActivityTest, SyncTest and SurveyJobsTest each define a current(MainAppActivity) that looks up R.id.container through mFragmentManager. SyncTest and SurveyJobsTest also each build their own HttpURLConnection POST to the stub server. SyncTest's version asserts that the raw response contains "Result":true. SurveyJobsTest's serverCall returns the parsed JSON and only takes a SurveyId. I want one protected static current on AppTestBase, plus a protected post there. That post sends getAPIParameters(), with one extra key when a key is given, and returns the parsed JSONObject. Callers like SurveyList then pass a null key.

In this file the work is small. I drop the private current and the now unused support Fragment import, so that calls resolve to the base class. Because post returns JSON and no longer asserts, SyncTest has to assert DeleteSurveyResult.Result itself. The existing tests passing would show the behaviour is kept. It is probably worth checking that dropping setRequestMethod("POST") still sends a POST once doOutput is set.